The messenger UI tests each build their own users from hand-picked phone numbers, and in ChannelUsersTest the members' numbers come from the owner's number by string slicing. Every new test needs a number no one else has used. When two tests share a number, or one leaves state on the stub server, the tests interfere and fail depending on run order. Each test should get distinct, collision-free phone numbers, and where it matters distinct titles and usernames, without anyone tracking which numbers are taken.

Today ChannelUsersTest's open(phone, row) takes an owner number that each test passes in (989124000631 through 989124000634). It makes Sara's number by putting "98935" in front of phone.substring(5) and Ali's by putting "98936" in front. So the tests stay unique only because of a numbering convention kept by hand. ChatManageTest, ProfileTest, CommonGroupsTest and BlockedUsersTest follow the same pattern with their own literal ranges. ProfileTest also hardcodes a group title ("Team 701") and a username ("ali_704") that the server presumably keys on. Keeping these ranges apart across files is fragile. Copying a test or adding one in the wrong range quietly breaks the guarantee.

I'll rely on the shared helper AppTestSupport.phone(), which hands out a fresh number on each call, and on fresh(prefix) for text values. In ChannelUsersTest, open drops its phone parameter. It takes the owner number from phone() and gives Sara and Ali their own separate phone() calls, so the string-slicing scheme goes away. The four call sites pass only the row label. A simpler choice would be to add a random suffix in each file, but one shared generator keeps the uniqueness promise in one place.

One edge case: when a number is used in more than one place, it has to be stored in a variable, not re-generated. In CommonGroupsTest, Sara joins two groups with the same saraPhone. In ChatManageTest the test starts as Sara with saraPhone. In ProfileTest the assertions compare "+" + aliPhone. Calling phone() twice there would give different numbers and break those tests. ProfileTest also has to use the generated title and username wherever it used the literals. The assertions change only where they used the literals. The tests should still pass in any order and on repeat runs against the same server.